The order tracker step row's click callback is named `onShopperArrivalOrLocationAdjustmentClick`, which ties it to two specific actions. As steps gain other kinds of actions, callers need one generically named callback for whatever action a step offers. The sample composable must use the renamed parameter so it still compiles.

`OrderTrackerStepRow` currently takes a lambda named `onShopperArrivalOrLocationAdjustmentClick`. The name lists the actions it covers, so any new step action either breaks that promise or calls for yet another parameter. The sample renders three rows, for `DeliveryTrackerStep.Placed.Modifiable(TrackerStepState.Past)`, `InProgress.OutForDelivery` and `Completed`, and each passes an empty handler. The sample only shows layout, so the handler's name is the only thing at stake there.

I'm renaming the parameter to `onActionClicked` rather than adding a second callback beside the old one. One neutral callback keeps the row's signature stable and lets the caller decide what the action means. The row declaration and every real caller probably change together, and I still need to search for named-argument uses elsewhere. If the callback currently takes no argument, the caller may need to be told which action fired. I'll check whether the step type already carries that or whether the callback should receive it. A test should check that tapping a step's action invokes `onActionClicked`.